The generated protobuf message classes use `ByteString.b` for the empty default of unknown fields and `unknownFields().h()` when computing encoded size. These names are unclear and hard to read. The wanted outcome is that they use the readable public names `ByteString.EMPTY` and `size()`, consistently across all message classes.

Each message class, such as PBMatchAnalyzeMainPlayers, has a convenience constructor that delegates to the full constructor. It passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. From context, `b` must be the empty ByteString and `h()` must return its byte length, but a reader cannot tell that from the names. The call sites should use the ByteString API's documented `EMPTY` constant and `size()` method instead. The behavior has to stay the same: an empty default and an exact byte count, so that encodedSize still matches what encode writes.

This is not a one-off fix. The same two spots recur in every generated message class, including PBUserGetByMobileReq, PBLeagueSearchReq, PBJudgeList and the rest, so I update them all together. I also need to check that `EMPTY` and `size()` actually exist on the ByteString type these classes import. A useful test encodes a message that has no unknown fields and one that carries unknown fields, then asserts that `encodedSize` equals the length of the encoded bytes.